In the session variable wizard, when the source location is INBOUND or OUTBOUND, the "add value from workflow session" radio is hidden. It still stays selected, though, so Next silently follows the workflow session path. For those sources, the wizard should not use an option the user cannot see or choose.

Right now btnFromWfSession is created as a radio and given setSelection(true) as the default. When wizardSourceLocation is "OUTBOUND" or "INBOUND", it is disabled and hidden, but the selection stays on. The comment above it even says so. Whatever handles Next probably checks which radio is selected, so with no other choice made it takes the workflow session branch for a source where that option was deliberately removed. That is the bug. Hiding a control does not clear its state.

I keep the default selection for the normal case and, inside the existing INBOUND/OUTBOUND branch, clear it with setSelection(false) next to the disable/hide calls. I also rewrite the comment to match. I'm not moving the default into an else branch, because the current layout makes it clear that the option is on by default. One thing still needs a look. With nothing selected for those sources, the Next handling and any sibling radio should either require an explicit choice or preselect another option. Otherwise Next might do nothing or fall through. A test should check that for INBOUND and OUTBOUND, btnFromWfSession is unselected, disabled and invisible, and that it is still selected by default for other locations.